When the in-call screen goes to the background and returns, the call log's start time is wiped, so call duration and start time come out wrong. A call timer may also keep running after the screen is destroyed. The start time should survive a return to the screen, and timing should end cleanly when the screen goes away.

The activity sets startTime to the current time during its startup path, just after keeping the screen on and before registering its two broadcast receivers. The comment there notes that onRestart resets it to -1. So whenever the user leaves the in-call activity and comes back (home button, another app, notification), onRestart discards the real start time. Whatever later reads startTime for the call log then gets -1 or a bogus duration. Nothing in onRestart needs to reset it: the call has not restarted, only the activity has. So I drop the reset, leave onRestart calling only super, and trim the comment.

In onDestroy, the 8196 poll is already removed from the handler, but the call timer is not stopped there. I add a call to stopTimer() right after removeMessages(8196), so the timer cannot keep ticking against a destroyed activity. I still need to check that stopTimer is safe to call twice, in case the hang-up path has already stopped it. A test should leave and resume the activity mid-call and confirm the logged start time matches the original one. It should also confirm that no timer callbacks fire after onDestroy.